POST requests to the map server break when the access token has expired. The server answers 400 with error 801002, and the retry that follows is not a real POST. It goes back to the same URL with the stale token, carries no body and no headers, and then hands the caller a stream that is already closed, or nothing at all. POST requests can also hang forever, because there are no timeouts. Expired-token POSTs should go out again with a fresh token and their original body and headers, and the caller should get a readable answer. A server that never answers should make the request fail instead of stalling.

Both POST paths in NetUtil, the plain one and the one taking a headers map, set a connect timeout of 0 and no read timeout at all. A server that accepts the socket and stays silent therefore blocks the calling thread forever. I'll use 15000 ms to connect and 30000 ms to read on the main connection, and give the backup connection the same 30000 ms read limit next to its existing 2000 ms connect limit.

The 400 branch is the real problem. It parses the error stream with a DocumentBuilder, pulls the error id, closes the stream, and later returns that same closed stream. Even in the ordinary non-801002 case, the caller can't read the error document. I want to buffer the error body first, with a StreamBuffer wrapped around the error stream. That way the parse reads one copy and the caller gets a fresh copy. This also means the no-fallback case in the plain method can return the buffered error instead of null, and the caller still sees the 400 body.

For 801002, the current retry opens backupUrl on the unchanged urlString, so the expired token goes out again. It never calls setDoOutput, sets no content type or custom headers, writes nothing, and throws away getResponseCode. The headers variant doesn't even ask UrlBuilder.getFallbackUrl for a replacement. I'll rebuild the URL the way MbsConnection already does. I cut urlString at the parameter name from NetUtil.decryptParam, re-append it, and add "=" and the fallback value. I'd rather mirror that existing pattern than invent new URL handling.

The backup connection then gets setDoOutput(true), the same "text/xml; charset=UTF-8" content type, and the same headers as the first attempt. In the plain method those are the fixed space and city properties. In the headers method I copy every entry from the headers map. After connect the postData is written. Finally, requestResult.statusCode takes the backup response code, and inputStream becomes the input stream on 200 or the error stream otherwise. Callers then see the outcome of the retry, not the stale 400.

MbsConnection has to move with this. Its STATE_RETRY loop, the path that rebuilds the URL with a new token, the gateway-session retry, and retryUntilOk all currently fall back to NetUtil.getStream. That turns a POST into a GET and drops the body. Those call sites should call postStream with the byte array, and with urlParams where the original call had headers. retryUntilOk needs a postData parameter, null for the GET callers. How retryUntilOk uses that parameter internally still needs a look when I thread it through.

Two tests should pin this down. In the first, the token is made to look expired so the local server answers 400 801002. An offline-check POST should then come back with the mall element carrying mjid 1001, which proves the body was resent with a new token. The same check through asyncPostWithHeaders with a city header covers the headers variant. In the second, a ServerSocket on the map server's port accepts connections and never replies. The test polls the main looper for up to 45 one-second rounds and expects the answer to be marked done, which only happens if the 30-second read timeout fires. stopServer also has to tolerate a test that never started the server.